The album photos screen, and several sibling screens such as the gallery list, the public album view and the rewards view, refer to their network request class, JSON parser and RecyclerView calls through short names whose meaning is unclear: h_2, f_2, g(), h(i), l(), s(). Nobody can tell from reading them what they do, and the code cannot be checked against library documentation. The code should speak in the real Volley, Gson and RecyclerView vocabulary, and the screens should behave exactly as they do now. That way the code can be maintained and reviewed.

In this activity, every server call builds an h_2 from d.a.a.u. This happens for the album photo fetch, the photo upload and the image delete. Each call passes a method code of 1, a URL, a JSONObject body and success and error lambdas. Each one also overrides a method s() that returns AppUtils.getJsonHeaders(). The fetch response holds a "success" entry, and its string value is parsed with new f_2().i(json, GalleryItem[].class). On the adapter side, photosAdapter.h(i) runs after an upload marks one item as uploaded. photosAdapter.g() runs after a pick, a captured photo or a removal, and the RecyclerView setup calls mRecyclerView.l(new SpacingItemDecoration(10)).

None of these names says what it does. From the way they are used, I read them as Volley's JsonObjectRequest, Gson, and Gson's fromJson. I read s() as the request's getHeaders hook. I read h(i) as notifyItemChanged and g() as notifyDataSetChanged, and l() as addItemDecoration. The constructor arity, the lambda shapes and the typed array result all fit those readings. So the fix is a rename to the published APIs, not a rewrite. I will keep the integer method code 1 rather than switch to Request.Method.POST. That keeps the edit a pure naming change with nothing new to review.

I could instead wrap the unclear types in small local helpers and leave their call sites alone. That keeps the unreadable names alive one layer down and adds indirection, so I won't. I also won't turn the per-item h(i) into a full refresh, or the full refreshes into targeted ones. After an upload, only position i changes, so notifyItemChanged(i) is the faithful match. After picks, a captured photo or a removal, the list size changes, so notifyDataSetChanged() stays. The behaviour should not move.

There are a few edge cases. Volley declares getHeaders as able to throw AuthFailureError, and an override that declares no checked exception is still legal, so the bodies stay as they are. Gson.fromJson returns null for an empty string. The existing null-and-length check on photoArray already covers that, so the parsing branch needs no change. The anonymous subclasses must now override the real getHeaders. If the signature or visibility were slightly off, the JSON headers would quietly stop being sent. I will confirm the override actually binds, and a compile with an @Override annotation will tell me.

The same renames apply to PsAlbumPhotosView, PsGalleryView and SaRewardsView. Some of these also extend a class named c_2 or call ButterKnife.a(this), and those become AppCompatActivity and ButterKnife.bind(this). PsGalleryView uses i0 and j0 from the support widget package and a from support content. From their use, I read those as DefaultItemAnimator, DividerItemDecoration and ContextCompat. Every file must switch together, because keeping both vocabularies would be confusing. The build dependencies for Volley, Gson and ButterKnife probably need a look, to make sure the real artifacts are declared. I will also search the rest of the project for any remaining h_2, f_2 or c_2 references.

A test should check four things. The fetch path still parses a "success" payload into GalleryItem entries. The headers from AppUtils.getJsonHeaders() are present on the outgoing request. A finished upload refreshes only the matching position. Adding or removing a photo refreshes the whole grid. A simple instrumentation check that the spacing decoration is attached would cover the addItemDecoration call, and a full compile of all the touched activities is the first gate.